In the photo browser's delete flow, the local variable holding the result of deleting the selected messages is named as if it were a yes/no success flag, but it is really a count of deleted rows. Rename it so readers understand the success-toast condition correctly.

Right now the delete handler stores the return value of deleteMessagesByIds in an int called delSuccess. It then resets the selection, hides the indicator, refreshes the adapter, and shows the delsuccess toast when the value is greater than zero, or the del string otherwise. The comment above the check already says the call returns a count. The name suggests a boolean and makes the comparison look strange, and someone might "fix" it into a truthiness check or compare it to 1.

I'll rename it to deletedCount and leave the condition, toast strings and call arguments exactly as they are. I'm not changing the DAO signature or turning the value into a boolean, because that would reach beyond this file for no behavioral benefit. The variable is local, so no other file needs a change. This is a pure rename, so there is no new behavior to test. At most, an existing check can confirm that a count of zero still shows the del toast and a positive count shows delsuccess.